Two helpers on GameActivity have names that mislead. setPlayerColor takes a value called color, but what it actually does is set a player's progress indicator: the turn countdown, or 100 for the winner. refreshPlayer does not refresh a seat. It clears that player's message once the message times out. Every game activity calls these helpers, so anyone reading the tick loops gets the wrong idea. The helpers should be named for what they do, the parameter included, with no change in behavior.

Today setPlayerColor(index, color) checks that the index is in range and then calls players[index].setProgress(color). The callers pass turnCountdown for the current turn player, or 100 for the winner, so the value is a progress amount and not a color. refreshPlayer(index) calls players[index].clearMessage() once a player's per-tick timer goes past turnTimeoutMillis / tickMillis, which this file's comment puts at 10 ticks. I plan to rename them to setPlayerProgress and clearPlayerMessage and to rename the parameter to progress. Adding aliases would leave the old names around, and leaving the names as they are means the comment in this activity keeps describing a "refresh" that doesn't happen. There is a real method that calls players[index].refresh(), so the old name could be confused with it.

This is a pure rename. The range checks, the tick arithmetic and the hidePlayerProgress calls for the other seats all stay the same. I need to update every call site. That means the client activity's tick runnable and its winner branch, SinglePlayerActivity, MultiPlayerServerActivity, PlayOnlineActivity and TickThread, plus the lifetime comment that names the old method. I should also search the rest of the project for any remaining references, since those would stop compiling. The only thing to check is that the project builds and that the countdown and message-clearing still happen on the same ticks.